Running any of the plugin's commands (ecall, ecarmour, ecmisc, ecores, ecspawneggs, ecstainedglass, ecstonetools) from somewhere other than a player, such as the server console, makes the handler fail with an error instead of replying. These commands only send text back, so there is no reason they should need a player. They should work for any command sender, and the "CommandsOpOnly" setting should still be respected. Console users and scripts should get the same response a permitted player gets, and the server log should stay free of stack traces.

Every handler in Commands, from onCommand through onCommand6, starts by casting the incoming CommandSender straight to Player and storing it in a local named player. When the sender is a player, the cast succeeds. When it is the console or another non-player sender, it throws a ClassCastException before the label check or the "CommandsOpOnly (1 is true, 0 is false)" config lookup even runs. The sender never gets a reply, and the exception ends up in the log.

As far as I can tell, the rest of each handler only needs an op check and message sending on that local, and both are available on CommandSender itself. So the simplest fix is to stop narrowing the type: declare player as a CommandSender and assign sender to it directly. I am keeping the local's name so the bodies stay the same. The Player import then becomes unused and can go. Another option would be an instanceof Player guard that refuses non-players with a message. I am rejecting it because nothing these commands do depends on being a player, so refusing the console would just swap a crash for an unhelpful "players only" reply. I will still read each body to confirm nothing else calls a Player-only method on that local, because any such call would stop compiling once the type is widened.

The main edge case is the op-only branch. For a non-player sender, the result depends on what that sender reports from isOp. The console probably counts as op, which would let it through in op-only mode and get the normal response. That seems like the right behaviour for server administrators. Non-op players should still get the refusal exactly as they do today, since that path does not change.

The existing test for op-only refusal in CommandsTest needs to cover the non-player route too. Its chat script should mix player input with a bare "ecall" line, which probably goes through the console path. The expected output then grows by one more link line: the refused player gets the red message, and the op player and the non-player sender each get the link. The test should check that a non-player invocation produces a normal reply instead of an exception, and that the red refusal for non-op players is still there.